Saving and resuming a game fails on current Android versions. Opening the game's shared preferences in world-readable mode is deprecated, and it is rejected outright once the app targets newer API levels. As a result, a player's level, score and bubble layout cannot be saved or restored. Progress should save and load reliably on modern devices, and saved games should stay compatible with existing ones.

Three places in BBView open the "com.monkeyfly.game.bubble.smile" preferences file: the save routine, loadLevelData and loadBBMatrixData. Each one passes Context.MODE_WORLD_READABLE to getSharedPreferences. That mode has been deprecated for a long time. When the app targets API 24 or later, the platform throws a SecurityException for it, so the save and resume paths probably crash before any data is read or written. No other process needs this data; only the game itself reads it back. So the right mode is Context.MODE_PRIVATE, not the old mode wrapped in a try/catch or a version check. The trailing comments still list the other modes, and I'm leaving them alone as a note.

The mode only sets the permissions of the backing file. The file name stays the same, so preferences already written by older builds are still found and read by the app. The comment in the save routine warns that the name must match the two loaders, and it still does. All three call sites have to change together. If they don't, one path keeps failing even after the others work. A test should save mid-level, recreate the view, and confirm that loadLevelData returns true with the same total score and that loadBBMatrixData restores the same bubble layout, without throwing on a recent API level.